The keyboard mode dialog passes small integer codes (2, 1, 3) that do not follow the order of the listed items. That makes the mapping hard to follow. Each choice should set the fields to the real Android input type it names, in the order the dialog lists them.

Today ModeDialogListener.onClick maps item 0 to applyInputType(2), item 1 to 1 and item 2 to 3. It then stores the item in selectedKeyboard. The codes are out of order, and a comment has to explain that scramble. The bare numbers say nothing about which keyboard they pick. The dialog's entries probably come from keyboardNames, so the clearest fix is to pass Android's InputType constants directly. Item 0 becomes TYPE_CLASS_NUMBER, item 1 TYPE_CLASS_TEXT and item 2 TYPE_CLASS_PHONE, matching the names in order. A lookup table is another option, but three explicit branches keep the intent readable.

I still need to check applyInputType and keyboardNames. applyInputType must accept a real input type value and not an internal key-set index. keyboardNames must list number, text and phone in that order. Any other item still leaves the input type alone but is still stored. A test should pin each index to its constant and confirm selectedKeyboard records any item.